The pull-to-refresh list supports a manual pull-up gesture at the bottom to load more data. This overlaps with scroll-to-bottom loading and makes the behaviour harder to reason about. The list should support only pull-down refresh at the top, with more data loaded by scrolling to the bottom.

Right now the base class tracks a three-way pull mode: none, down, or up. `checkPull` can enter the up mode when the finger moves upward, `mPullLoadEnabled` is set, the footer is neither refreshing nor showing no-more-data, and the subclass's `isReadyForPullUp` reports that the last item's bottom is within the bottom padding. I'm dropping the up branch entirely, so the mode collapses to a single boolean. That makes the abstract `isReadyForPullUp` pointless, and this subclass's override of it has to go too. The override checks that the last visible position is the last item and that the last child's bottom fits inside the padding. The private `isLastItemVisible` helper stays, since scroll-to-bottom loading probably still relies on it.

I could leave the override as dead code, but once the abstract method is removed its `@Override` would no longer compile. The `setPullLoadEnabled` flag stays, but now it only controls whether the footer shows. Any other subclasses of the base that override `isReadyForPullUp` need the same cleanup. The `onPull` and `onRelease` paths probably also need their up-direction handling pruned. For tests, I'd check three cases. An upward drag at the list bottom should never be intercepted. A downward drag at the top while not refreshing should still start a pull. Scrolling to the end should still trigger loading when scroll-load is enabled.